After a resource reload with no real colour-map textures available, the foliage colour maps fall back to opaque black placeholders, so tinted leaves such as cherry and the LIGHT foliage render colour come out black. The fallback should be neutral opaque white, so that leaves appear untinted instead of blacked out.

Today a resource reload rebuilds the foliage colour maps that tint the mod's leaves, along with the ender book's models. When the map images are not there, the rebuilt maps are filled with opaque black. Leaf colours are multiplied by this map, so tint index 0 on a cherry leaf returns 0xFF000000, and FoliageColor.getRenderColor for EnumFoliage.LIGHT returns 0xFF000000 too. A placeholder ought to be the neutral element for multiplication, and that is white, not black. I am changing the fill value itself rather than skipping tinting when a map is missing. That keeps one code path for real and placeholder maps, and the existing lookups need no special case.

The alpha stays fully opaque, so the expected value becomes 0xFFFFFFFF. Tint index 1 keeps returning 0xFFFFFF, and its assertion stays as it is. I still need to check where the placeholder images are made, probably in the reload listener or in the test host's resource setup, and change the fill colour there. In resourceReloadRebuildsColourMapsAndBook, the comment and both black expectations become white, pinning down the block colour for tint 0 and the LIGHT render colour.